The shared activity base class is still named BaseActivity2. The "2" suffix is confusing and tells readers nothing. Every user of the class, in Java and Kotlin alike, should refer to it as BaseActivity instead, with the same behaviour. Then the name reads plainly and callers across the app stay consistent.

Right now ProductGroupsFlagListener imports BaseActivity2 and its nested SimpleDialogAction. It also calls the static BaseActivity2.setProgressVisible(false, activity, null) inside runOnUiThread, once before it checks the flag and again before it builds the dialog. The class is being renamed to BaseActivity, so these references break unless they follow. I am not changing any logic. The two import lines and the two static call sites just point at BaseActivity, and the flag handling, the CatalogManager.INSTANCE check and the dialog construction stay as they are. I am not adding a deprecated alias for the old name, because keeping two names alive would undercut the point of the rename.

The same update has to reach every other importer and subclass. That includes BaseQuickBalanceActivity, QBSettingsActivity, QBSetUpAccountsActivity, QuickBalanceFragment, ProductDescriptionActivity, the Kotlin IDCDetailsActivity and the SimpleDialogAction constructor signature. Remaining instanceof checks and casts need the new name too. A full build is the real test, and the progress dialog should still hide after the flag callback fires.